Web pages loaded in the app cannot control the status bar or fullscreen mode through the JavaScript bridge. There is no "statusBar" message (color, theme, show) and no "fullscreen" message (enabled). Pages need both actions, so they can theme the bars and go immersive the same way they already call toast or navigationBarColor.

The JsCommands dispatcher routes on the action name. It handles pickers, showToast, navigationBarColor, pinchZoom, enableNavigation, clearCache and others. Status-bar and fullscreen behaviour already exists natively. PlaybackTask takes a color ref, the callback, a theme and a show flag. The view model's fullscreenRequests drives fullscreen. A page just has no way to reach either, so the tests build PlaybackTask directly or set fullscreenRequests themselves. I'll add two branches to the dispatcher. "statusBar" wraps json.optString("color") in a Ref.ObjectRef and passes optString("theme") and optBoolean("show", true). "fullscreen" sets cb.controller.viewModel.fullscreenRequests.value from optBoolean("enabled", true). Reusing these existing paths keeps the native behaviour in one place.

Both defaults are true, so a bare message shows the bar or enters fullscreen. SystemBarsTest should now send JSON through jsCallback.postMessage and idle the main looper before asserting. For fullscreen on, check FLAG_FULLSCREEN and a transparent status bar; for off, check the flag is cleared. For statusBar, a following "#" color should not overwrite a stored "#00FF00", and the dark theme should turn off light status-bar appearance.